The dropdown touch handler in MyUnitFieldView tests the motion event action against a bare number, 1. A reader cannot tell which gesture opens the selection popup without looking it up. The condition should say plainly that the popup opens on touch release, with the behaviour unchanged.

In the editText's OnTouchListener, the popup branch runs when fieldData is set, its type is "dropdown", and motionEvent.getAction() equals 1. The comment above says this means touch release. That matches, because MotionEvent.ACTION_UP is 1. But the raw literal forces every reader to recall that mapping, and it makes a slip such as 0 (ACTION_DOWN) easy to miss. I am replacing the literal with MotionEvent.ACTION_UP. The comparison stays identical at runtime, so the behaviour does not change.

I considered switching to getActionMasked(). That would strip pointer-index bits on multi-touch events, so it could change which events match. That is a behavioural question for a separate change, not this cleanup. Nothing else in the file needs to change. A test should confirm that an ACTION_UP on a dropdown field still reaches the MyUnitDetailActivity popup path, and that ACTION_DOWN does not.